The volume control dialog sizes and positions itself only when it first appears. If the screen rotates or the navigation drawer opens or closes while it is showing, it keeps its old width and horizontal offset. It can then overlap the drawer or look wrong for the new orientation. The dialog should be able to re-fit itself to the current orientation and drawer state while it stays open. It also has to keep building against the renamed screen, logging and timer helpers.

Right now `computeWidth` and `computeXOffset` decide the dialog's window geometry. The offset is shifted negatively when the `MainActivity` drawer is open, and the width falls back to `R.dimen.dimen_360dp` in the non-matching branch. As far as I can tell, these values are applied only when the window is first set up, so later changes in orientation or drawer state never reach the window. I'll add a small public method that reads the current `WindowManager.LayoutParams` from `getWindow()`, recomputes `width` and `x` with the existing helpers, and writes them back with `setAttributes`. Reusing the two compute methods keeps one source of truth instead of duplicating the drawer and orientation checks. The activity side probably needs to call it on configuration changes and drawer open/close events. That wiring still needs a look. The height is left alone here because the max-height logic is a separate concern.

The same file has to follow helper renames that are probably happening across the project. `ScreenUtils.getDrawerWidth` becomes `getDimen540dp`, `Logger.d` becomes `Logger.debug`, and the key-event path resets the dismiss timer through `resetAutoCloseTimer` instead of `restartDismissTimer`. None of these should change behaviour. A test should show three things: after rotating, the window width matches what `computeWidth` returns for the new orientation; with the drawer open, `x` equals the negative drawer dimension; and it goes back to the default once the drawer closes.